The country picker is still built on the old untyped select-list base. Items come through as Any and are cast to Country, so the wrong item type only fails at runtime. The picker should move to the typed, presenter-driven select screen that the currency and state pickers are also moving to, with the same captions, currency subtitles and empty-list placeholder.

Today CountrySelectFragment extends the untyped SingleItemSelectFragment and builds a CountryItemsPresenter with itself passed in. It hands that presenter back through both getItemsSource and getItemsFilter. getItemTitle and getItemSubtitle take Any and cast to Country, and a wrong item throws ClassCastException. The base class is becoming generic over params and item type, with the presenter exposed as an overridable property. I am making the fragment extend SingleItemSelectFragment<Unit, Country> and overriding presenter with a CountryItemsPresenter built without arguments. The presenter now gets its view by being attached instead of through its constructor, and it loads countries, filters them and posts the selection itself.

The hooks get renamed to match the base: getItemCaption and getItemDescription now take Country directly, getTitleResId replaces getListTitleResId, and showEmptyPlaceholder works on placeholderWidget instead of calling listPlaceholder(). The subtitle logic stays the same: null when displayCurrency is false, otherwise the currency text. The class becomes internal, as its siblings do. The currency and state fragments get the same treatment, and the other subclasses of the base probably do too. A test should check that the caption is the country name and that the description is null unless display_currency is set. It should also check that the search filter matches country names regardless of case and that the empty placeholder shows the country-specific strings.